Across the codebase, values pulled from typed collections are still cast explicitly to their element type. Examples are books in the drag adapter, saved view offsets, pending chapter counts and audio albums. The collections are already generic, so these casts are noise that hides intent and makes the code read as if the types were unknown. Remove the redundant casts without changing any behaviour.

In the drag adapter, getBook, getItemId and the drag-start code cast the result of this.books.get(...) to BookCityBean. The layout animation code casts lookups in oldTops and oldLefts to Integer. If books is a typed list of BookCityBean and the two offset maps are keyed by Long with Integer values, as the surrounding code suggests, those casts do nothing. I need to confirm the field declarations before removing them, because a raw type would make the cast-free code fail to compile. The same pattern appears in PendingChapterRequests and PendingChapterFetchTask on pendingCounts, and in AudioBookItemClickListener on fragment.albums. I'm cleaning all of them together so the style stays consistent.

Null handling stays as it is. A cast never affected null, so the null checks on startTop and startLeft, on the pendingCounts value, and on album keep working the same way. Long.valueOf and Integer.valueOf on the keys stay, so lookups still use the same boxed keys. No runtime test can tell the before and after apart. Compiling with unchecked and raw-type warnings enabled is the real check, along with the existing drag-reorder and chapter-loading flows still working.